The composable singleton properties for the update-version screen have opaque numeric names such as `_lambda_213369370`. Readers cannot tell what each slot renders from its call site. They should get descriptive names, matching the renaming done on the login and change-password screens.

In this file, `UpdateSourceSelector` passes `UpdateVersionScreenComposableSingletons._lambda_213369370` as the content of the "Change" `TextButton`. `CardPreparingDownload` passes `_lambda_256018237` as its `Card` content. Neither name says what it draws, so anyone reading these functions has to open the singleton object to find out. The fix is to rename the properties on `UpdateVersionScreenComposableSingletons` and update the references here. The two used in this file become `changeLabel` and `preparingDownloadContent`. The other lambdas in the object also get names describing their content, such as `closeLabel`, `downloadErrorPreview` and `updateVersionPreview`. I keep the singleton object and its property types as they are rather than inlining the lambdas at the call sites, so the change stays a pure rename.

Each rename has to reach every reference. Other places in the project probably still refer to the old names, for example previews and the screen's close button, and the compiler will flag any I miss. `_lambda_950161647` is left as it is for now. A test does not need to cover new behaviour. It should confirm that the project compiles and that the previews and the selector render the same "Change" label and preparing-download card as before.